TrainingSessionSyncTask_Factory has a provider field for TrainingSessionsSync, but nothing can ever set it. Callers have no way to build the factory with a provider, so get() cannot inject the sync dependency. The factory needs to be constructible with its provider, the same way other factories in the project are built.

Right now the factory holds a private Provider<TrainingSessionsSync> field, and get() creates a TrainingSessionSyncTask with its no-argument constructor. It then calls TrainingSessionSyncTask_MembersInjector.injectTrainingSessionsSync with trainingSessionsSyncProvider.get(). But the class declares no constructor that accepts the provider, so the field can only ever stay null, and get() would fail on that null. The field injection inside get() is fine; the gap is only in how the factory is built.

I'll add a constructor that stores the provider, plus a static create(Provider) that calls it. That matches the usual factory shape, where graph code calls create() and does not use new. The existing static newInstance() stays for building an instance without injection. Other factories probably use this same create convention, but I should check any callers that need wiring. A test should build the factory through create() with a stub provider and check that get() returns a task whose sync field holds that provider's value.